The printer module's connection-state receiver and its Wi-Fi check handler match on bare numbers (144, 288, 576, 1152 for connection states, 161 and 162 for Wi-Fi results) and read the broadcast extras with literal "state" and "id" keys. Nothing links these to the code that sends the broadcasts and messages. If any value or key changes there, the module quietly stops reacting to disconnects, failures or successful connections. The checks should be tied to the sender's own definitions, and behaviour should stay exactly the same as today.

Today the broadcast receiver handles ACTION_CONN_STATE by reading an int state and a device id from the intent, using the literal keys "state" and "id". It then switches on 144 (disconnected, only acted on when the slot id matches), 288 (connecting), 576 (failed) and 1152 (connected), and each branch reports to moduleConnectContext. The handler also switches on 161 and 162 for the Wi-Fi check thread. On 162 it logs, shows a toast, cancels the thread and posts a disconnect. A comment further down, where checkWifiConnThread is restarted, explains the flow in terms of "messages 161 and 162".

The numbers are only meaningful because DeviceConnFactoryManager and CheckWifiConnThread send those exact values. The comments in Chinese are the only hint of what each one means. This coupling is fragile. A change on the sending side would leave a branch that never matches, and nothing would fail at build time.

I plan to refer to the sender's names directly. That means DeviceConnFactoryManager.STATE and DEVICE_ID for the extra keys, its CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED for the states, and CheckWifiConnThread.WIFI_CONNECT_SUCCESS and WIFI_CONNECT_FAIL for the handler. I could declare private constants in this module instead, but that only renames the duplication and still lets the two sides drift apart. Referencing the sender's definitions makes the compiler enforce the link. Since only this file changes, those names probably already exist in the other classes. I still need to confirm that each name holds the value the literal holds now, so that nothing changes in behaviour. I also need to check that the key names really are "state" and "id".

There is a Java-specific constraint. A case label must be a compile-time constant, so every one of the state and Wi-Fi result fields has to be static final int, initialised with a constant expression. If any of them is computed, the switch will not compile and I will have to look at that class again. The existing logic stays as it is: the slot-id filter applies only to the disconnect case, the toasts remain, and on Wi-Fi failure the thread is still cancelled before the disconnect is posted. I also reword the comment near checkWifiConnThread.cancel() so it describes the two results by name instead of by number. Otherwise it would go stale, which is the same kind of drift this change is meant to remove.

A test should send a connection-state broadcast for each of the four states, built with the sender's constants, and check that the right callback fires with the expected status. The disconnect case should react only when the device id matches the current slot. A second test should post both Wi-Fi result messages to the handler. On failure it should see the thread cancelled and a disconnect posted, and on success it should see only the log.